Several problems in the ten-second video recorder's music panel. Tapping the preview often fails to close the panel or apply the previewing song. A song that gets applied is still treated as playing afterwards. The adapter's download listener stays registered after the panel is torn down. A failed video save closes the processing dialog but gives the user no message. These should all behave correctly, and a failed save should show a visible error.

In the preview click handler, the check for whether the music panel is open looks at musicListView's visibility. The panel's visible state is probably held by musicContainer, the wrapper that gets shown and hidden, so the list's own visibility is the wrong thing to test and this branch can miss. I'll check musicContainer instead. In that handler and in the second loop further down, a playing song's mediaPlayer is paused and its path goes to setMusicFile. But song.playing is left true, so the adapter and any later loop still treat it as playing. I'll clear the flag right after the pause in both places. I could move this into a helper, but the two loops are short, so I'd rather edit them directly.

When the adapter is dropped, only releaseMediaPlayer is called. The adapter also registers with Aria, so I'll call unRegisterAria before releasing to avoid leaking the activity through that callback. I still need to confirm that unRegisterAria is safe to call if registration never happened. In onSaveVideoFailed, the dialog is dismissed and the user gets no feedback. That callback may run off the main thread, so I'll post the toast with runOnUiThread. A test should check that tapping the preview with the panel open applies the song and leaves it not playing, and that a save failure shows the toast.